Tapping a work in the ranking list should open that work's detail page the same way the author page does, identified by the work's card id and its info page. Today it passes the entry's plain url and cover image instead.

Right now the item click callback in RankingFragment calls ArticleDetailActivity.Companion.start with item.url, the activity, item.title and item.cover. The detail screen is opened from a different set of values than the author page uses. AuthorDetailActivity's ArticleItemListener opens it with ArticleDetailActivity.Launcher.launch, passing the work's cardId, the activity, the title and a page url. I want ranking taps to go through that same entry point, with item.cardId and item.infoUrl, so both screens identify a work the same way and the cover image is no longer passed in.

The ErrorBinding class now lives in app.error rather than app.errors. This file's import has to follow, as the category list and the other bindings already do. The unused companionValue local can stay as it is. Any other callers of the old start method probably need the same switch, so I still need to check for them. A test should pin that tapping a ranking entry starts ArticleDetailActivity with that entry's cardId, title and infoUrl.